Search results put the wrong content on their tabs. Each page should show the results for its own title, not whichever tab comes first. Tapping an event found by search must open that event's screen, and the search test should cover this with a realistic query.

Today the search results pager adapter loops over tabTitles and switches on each item. Whichever title is recognised first decides the arguments, so every page is probably built like the first known tab, whatever its position. I am changing the switch to use tabTitles.get(position), so each page follows its own title and an unknown title yields no fragment. I am leaving the loop in place rather than restructuring the adapter.

The search test currently types "Winter" and expects "Winter Summit 2031". That check could succeed without proving the event tab lists its own results. I am moving it to "Harbour" and the fixture event "Annual Conference 2030", which probably exercises the event results more faithfully. The same event is used by the main activity test, which makes the shared data easier to reason about. I still need to confirm that "Harbour" really matches that event in the server fixtures.

The test should pin down two things. Tapping search_event_name must reach EventLevelActivity. The first EventInfoModel held by the realm helper must carry that conference name.

Alongside this, the home and root fragments stop re-adding children on every view creation. The main activity test checks that the app bar comes back after going back.